Reading saved reminders in FlowDispatcher still assumes the preferences snapshot and key are of the old opaque types. Saving and the key now use the standard DataStore Preferences API. The load path needs to match, so stored reminders read back correctly.

In case 11, FlowDispatcher casts the incoming value to w1.b_2 and looks up the stored reminders through its `a` map using remindersKey, imported as app.reminders.remindersKey. It clears the target list first, so any failure leaves it empty. SaveRemindersJob now writes through a MutablePreferences editor with set, and ReminderScreensKt declares remindersKey as a Preferences.Key. That makes the old cast and field access inconsistent with what is actually emitted and stored.

I will cast the value to Preferences and read through asMap(), indexed by ReminderScreensKt.remindersKey. This keeps the rest of the block as it is: the ByteArray copy, the clear-first behaviour and the try. I prefer asMap() over a typed get for now because the stored value may be a ByteArray or a string, and the existing branch handles that. A test should check that a list saved with SaveRemindersJob loads back unchanged, that a missing key gives an empty list, and that bad data leaves the list empty.